The runtime-permission and add-address code in LocateAddresses still uses bare magic values. The SDK gate compares against a literal API number, and the clear-top flag is read through an Intent instance rather than the class. Both should use named platform constants so the intent is readable, without changing behaviour.

In LocateAddresses the permission block is gated on Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime prompts exist only from API 23. The literal is correct, but the reader has to know that 23 means Marshmallow. I'll switch to Build.VERSION_CODES.M, which is the same value, so the comparison keeps the >= bound exactly and devices on 23 still take the permission path. In the add-address click handler, intent.FLAG_ACTIVITY_CLEAR_TOP reaches a static field through the local instance. That works but is misleading and draws lint warnings. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same flag value. The extras "Intenttype" and "AddressType" stay as they are.

This is part of a wider cleanup: adapters and JewelHome are getting the same treatment for preference modes, view types and network-type numbers, so I'm only touching constants here. Nothing observable changes, so no new test is needed. At most, a check on an API 23 device and a lower one should confirm the permission branch still behaves the same, and that Addaddress still opens with clear-top.